In the client config class, `HttpClientPlugin` is imported under the alias `ConnectionState`, while a separate `ConnectionState2` is also imported. This makes the `install` signature misleading: it looks like it takes a connection state rather than a plugin. The plugin type should be referred to by its real name so the API reads correctly.

Right now the file imports `io.ktor.client.plugins.HttpClientPlugin as ConnectionState`, and `install` declares its parameter as `plugin: ConnectionState<out TBuilder, TPlugin>`. Nothing in the type itself is wrong; the alias only renames it. But next to the unrelated `app.settings3.ConnectionState2` import, it suggests the two are related. Anyone reading the signature or writing a call would be misled. I am dropping the alias and using `HttpClientPlugin` directly in the import and in the parameter type. The body already uses `plugin.key`, which belongs to the plugin interface, so it stays the same.

Because an import alias only affects this file, callers should see no change. I still need to search the file for any other use of `ConnectionState` that relied on the alias, such as other `install` overloads or plugin maps. Leaving one would break compilation. A test that installs a plugin through `install` and checks that its config is registered under `plugin.key` is enough to confirm nothing changed.